The completed to-do list leaves out items from the last day of its date range. By default it should show today and the six days before it, but anything completed after the first second of today is missing. When a range is picked in the date dialog, the chosen end day is also cut short. The list should include the whole of the final day, up to 23:59:59. Separately, confirming a batch delete with nothing selected should do nothing instead of starting a delete.

In `SyncData`, when `Start_Time` is still 0, the code builds `calendar` as today at 00:00:01 (the milliseconds are not cleared), copies it into `calendar_start`, and moves that copy back 6 days. It then uses `calendar` directly as `End_Time`. The query window therefore stops one second into today, so anything completed later today is dropped, even though the log line and the comment describe the range as N-6 to N. The fix is to set `calendar` to 23:59:59 after the copy for `calendar_start` is made. Setting it before the copy would also move the start to 23:59:59 on day N-6 and lose most of that day. I also need to update the comment to describe the new bounds.

In the date dialog callback, the code already sets `calendar` to 23:59:59, but then assigns `End_Time = Math.max(CalendarStart, CalendarEnd)`, so that adjustment is never used. The picked values are probably day-start timestamps, which would make the end day empty. I'll use `calendar.getTimeInMillis()` instead. Before that, I need to check that `calendar` really holds the later of the two picked dates at this point. The `Math.max` suggests the user may pick them in either order.

For batch delete, `onSuccess` always calls `DeleteHttp(0, BathChoseBeans)`. With a null or empty selection, that probably indexes into nothing. I'll only start the call when the list is non-null and non-empty. Tests should check that the default range runs from N-6 at 00:00:01 to N at 23:59:59, that a picked range ends at 23:59:59 on the later day, and that confirming a delete with no selection sends no request.